When a run opens, its layer views sometimes stack in the wrong order. The order follows how the layers' guids happen to sort, not their zIndex values. For example, if the first layer met has a high z-index, a lower layer added later can land below views it should sit above. A media panel with z 1 should always lie between a home grid with z 0 and a content panel with z 2, whatever their ids. This matters because run designers rely on z-index to control what the user sees.

In RunFragment, each new layer view is placed into _gridLayout by walking layerControllers and tracking the highest child index of earlier views plus one. The walk stops at the first controller whose z-index is higher than the new one. The comment itself admits that iteration follows guid key order, not z order. So when a z 2 layer happens to come first, the walk stops at once and the new z 1 view gets index 0, below a z 0 view that sits after it. That is the cause of the bug.

I change the break to a continue. Controllers with a higher z-index are skipped, and the loop still takes the maximum position over every view whose z-index is at or below the new one. The new view then lands directly after the highest such view. Views with higher z stay on top because they are only skipped. Ties still place the newer view after equal-z views, as before. I could sort the controllers by z-index first, but that adds ordering work and a new data structure when one keyword fixes the scan. I will also rewrite the comment to describe the new rule.

The test resets the server data and rewrites run 1's items so layer id 1 gets z 2, id 3 gets z 1 and the rest get z 0. It then opens item 127 and shows the run. It checks that the grid's child at index 1, meant to be the media panel, is visible. That checks only that the view at index 1 is visible, not the in-between placement that the old break broke.